Two kinds of wrong scores reach learners. In the timed quiz sets (HcPoSet2, SIQ2, SeriesSet3, hdset2, hdset3, timeset3, timeset4), going back with Previous and moving on again should not count a question twice. Returning to a question should show the choice made there, or none, and not the one from the question just left. Once a finished quiz screen is gone, its countdown must not open a second result screen later. Several practice banks also store an answer that the question's own figures contradict, so correct work is marked wrong. All of these should be fixed.

The timed sets let the learner step back through questions with a Previous button (button2 in the layout), but the score probably moves one way only. If a point is added each time a correct option is confirmed and nothing undoes it on the way back, answering the first question, going back and answering it again gives two points. The radio group also seems to keep whatever was last checked, so a choice made on the third question still shows when the learner steps back to an unanswered second one. The fix I want is the same for every set: the score must equal the number of questions whose final choice is right, and each question must redisplay its own choice. For a question with no choice, that is radio4, the state the test treats as unanswered.

There are two ways to get there. I could patch the increment so that Previous subtracts whatever the earlier answer added. That needs each set to remember what it added, and it breaks as soon as a learner changes an answer. A better way is to keep one recorded choice per question and work the score out from those records only when the quiz ends. That way the score cannot drift, and the same record tells each question what to redisplay. The seven sets probably repeat the same activity code, so each one needs this change. I still need to check each class for small differences before I apply it.

The countdown is a separate problem. A timer that runs past its screen will still fire and start the result activity, so a learner who has already finished, or left, gets a second result. The timer has to be cancelled when the activity is destroyed. It also should not fire after the quiz has finished on its own. The test covers this by destroying the controller and then idling the main looper for 30 minutes. After that, it asserts that no activity was started.

The bank errors are data mistakes. I checked each against its figures. Boatsprac1 question 9 has 48 km in 4 hours downstream with a 5 km/h current, which gives 7 km/h in still water and 2 km/h upstream, so 8 km takes 4hr and not 8hr. SeriesSet3Db question 11 follows n³ − n², so the missing term is 100. In compndintersetprac3 question 4, money that doubles in 6 years becomes eight times in 18 years, and its options list "12 years" twice, so one option has to become "18 years" as well. For raceagameskillprac1 question 5, the ratios leave C at 324 m when A finishes 400 m, a 76 m margin, so "None of these" is right. In racegameskill3 question 10, the option "100secr" is fixed to "100sec" along with the stored answer. Boatsprac1 and Boatsprac3 also share question 7, and Boatsprac2 and Boatsprac3 share the current-velocity question. I fix those copies together. While I am in these helpers, I close the cursors they leave open.

The timed-set test goes through every set with the same script. It answers question one correctly, goes back and answers it again, leaves question two blank, and checks radio0 on question three. Then it presses Previous and asserts that the second question's text is shown with radio4 checked. It finishes with blank answers and expects a score of 1. It reads each set's quesList by reflection, so the correct answers come from the set itself.

The bank test should pin down the stored answer for each corrected question. It lists bank name, question number and expected answer, then builds each bank by reflection. Its failure message includes the question text, so a failure can be checked against the figures right away. It also covers banks I have not yet named here, such as discountprac2, compndintersetprac4 and racegameskillprac2.